The view binding classes pass raw integers such as 2131559412 and 2131364234 to the inflater and to the view lookup, in place of layout and ID resource references. These numbers are fixed to one particular resource table. If resources are added or regenerated, the bindings may silently inflate the wrong layout or fail to find their views. The bindings should refer to their layouts and views by resource name so they stay correct as resources change.

In this binding, inflate calls inflater.inflate(2131559412, parent, false), then adds the root to parent if attachToParent is set. bind looks up the TextView with id = 2131364234. If the lookup returns null, it breaks out of the missingId block and builds the exception from that id. The raw numbers only line up with one particular R table, and aapt can assign different values on any build, so they are fragile. I plan to replace them with R.layout.china_is_frigging_…_watermelonfreemusic30_activity_iztfni8 and R.id.tv_text_ofozyn, and to import com.ralteza.watermelonfreemusic.R. Referencing the symbols makes the compiler check each mapping, which is better than keeping the literals with a comment.

Control flow stays the same. Inflation stays unattached, addView still runs only when attachToParent is true, and the missing-view path still reports the same id. I need to confirm that the layout and id names really exist in the resources and resolve to the numbers used now, or the change would alter behaviour. The sibling binding classes already make the same substitution in inflate, and each also needs the R import where it is missing. A test should inflate each binding and check that its layout inflates and every bound view is found. It should also check that a layout without tv_text_ofozyn makes bind throw with that ID name in the message.